When a user has already picked a good photo for the card and then picks a file that cannot be used, the error toast appears but the earlier photo is lost. It should stay, even after photo mode is turned off and on again.

Right now the pick callback writes every intermediate result straight into AppState.selectedPhoto. BitmapFactory.decodeFile returns null for a file it cannot decode, so a junk pick overwrites the good photo with null before the toast shows. A later step can also fail: createScaledBitmap throws when a side halves to 0, and the outer catch shows the toast. In that case selectedPhoto is left holding the half-processed rotated bitmap. The view itself may still look right, but toggling photo mode probably rebuilds the photo from selectedPhoto, and then the user gets the add button or the wrong image.

My fix is to stage the decode, EXIF rotation and scaling in a separate AppState.tmpBitmap. I copy it into selectedPhoto only after setImageBitmap succeeds, so any failure before that point leaves the previous choice untouched. The null check and the toast path stay as they are. The test extends the existing junk-file case. It makes a valid pick, keeps the bitmap, then makes a junk pick through changePhotoBtn. It checks the toast text, clicks photoBgBtn twice, and then asserts that userPhoto shows the same bitmap instance and that addUserPhoto is still GONE.